There is no shared way to show the user agreement, the privacy policy or the Android permission-description pages inside the app. Each screen that needs one has to build the web view launch itself. We want one navigation entry point for each of these pages, under a caller-given title. The docs location should be a setting with a sensible default, so it can change without code edits.

ActivityNavigator already collects the app's screen launches as @JvmStatic helpers. It has a start(context, class, bundle) helper and an openEmail. It has nothing for the docs pages. I'll add one core function that puts "title" and "url" extras into a Bundle and starts WebActivity; WebActivity probably reads exactly those keys, which I still need to check. The base address comes from the system property "app.docs.url" with a default. It is read on every call, not cached, so a property set later still takes effect.

The thin wrappers cover the page names: user_agreement, app_privacy, and android/<page> for the permission texts. openUserSummary and openPrivacySummary only alias the first two; openSummary builds the android/ pages. The URL is plain concatenation, so a configured base without a trailing slash produces a broken address. That is worth noting where the property is set. openPrivacyPolicy's empty default title only helps Kotlin callers: without @JvmOverloads, Java still has to pass a title. The screens that build these launches themselves still need a look, to switch them over. A test should check the composed URL with and without the property set, the android/ prefix, and that the title extra is passed through.